The KTV room has no way to end the song being sung and move on. When a song finishes, or when the singer or a room manager wants to skip it, the server's queue has to advance and the KTV view has to show the next song, or show that none is left.

The music manager keeps the room's queue. getCurrMusic returns the head of musicList, or an empty MusicInfo when the list is empty. loadRoomMusic reads the queue from the server. Nothing asks the server to drop the current song, so the screens cannot move past it. The manager is the natural home for this, since it holds the queue. I take the room uid from AvRoomDataManager and call KtvModel.switchMusic. Afterwards I reload the queue with loadRoomMusic rather than popping the head of the local list. Other users may have queued or removed songs, and the server's list is the one to trust.

From the reloaded list I post one event. An empty list posts KtvEvent.NO_MUSIC. Otherwise I post SWITCH_MUSIC carrying the first song. Errors are only printed. The byUser flag says why the song ends, but nothing in this method acts on it yet.

loadRoomMusic already tells the screens what changed, so I need to check whether it posts events of its own. If it does, KtvView could react twice. A test should stub KtvModel and check three cases: an empty queue yields NO_MUSIC, a non-empty queue yields SWITCH_MUSIC with the head song, and a failed switch posts nothing.